When the resume's avatar is turned off, this template still shows a stock photo of a stranger pulled from an external website. That looks wrong in a user's resume and needs network access. With the avatar off, the avatar slot should stay empty.

In HtmlResumeBuilder4, the avatar branch checks whether personalInfo.showAvatar() equals exactly "1". If it does, it emits an img with the local file path in path2. Otherwise it emits an img of class avatar whose src is a hard-coded remote placeholder picture. So every user who disables the avatar, or has any other value there, gets someone else's face in their resume. Offline renders also fail to load that image. The sibling changes in other generators fix similar leftover test content, so this looks like the same kind of leftover.

I could drop the img element entirely. But the layout around it probably relies on the avatar class for positioning: the decorative top_controller divs sit just before it, and the title block follows. Keeping an img with the avatar class and no src keeps the slot and the layout without loading anything. I'll update the comment to say the slot stays empty. How an img with no src renders still needs a look, since it may show a broken-image frame. A test should assert that, with showAvatar not equal to "1", the output contains the avatar img and no remote URL, and that "1" still produces the file:// path.